Call sites still reach our presentation helpers through the `Extensions` holder, for example `Extensions.prepareCommonIntent(...)` and `Extensions.isValid(intent, context)`. That reads badly in Kotlin. Callers should import each helper directly from `com.jalrorex.presentation.util` and use it as a plain top-level function or extension.

The helpers in `com.jalrorex.presentation.util` are moving out of the `Extensions` object to top level. Every caller has to switch to importing the function by name. In this navigation provider the only use is `Extensions.prepareCommonIntent(...)`, which builds the common intent with `order = null`, the total order amount and the other named arguments. I swap the `Extensions` import for `com.jalrorex.presentation.util.prepareCommonIntent` and call it unqualified. I keep the named arguments exactly as they are, so the target-activity choice and the null transaction fields behave the same.

Other callers need more care. Where a helper takes a receiver it becomes an extension, for example `intent.isValid(context)`, `context.getCompatColor(...)` and `readerGif.loadReaderGif(...)`. Inside an activity or fragment the implicit receiver disappears from the call, as with `isTablet()` and `getSize(...)`. Every remaining `Extensions.` reference in the project has to be found and updated, or the build fails. WebActivity still has a comment naming `Extensions.isValid` that is worth updating. No behaviour changes, so a successful build is the main check, with a quick look that EBT navigation still reaches the receipt options screen.